The phone-binding repository starts each of its requests (bind, cancel bind, get code) by calling a one-letter method, `b()`, on the data source. The name says nothing about what the call does. I want that trigger to read clearly at every call site so the repository's intent is obvious.

Right now `bindPhone`, `cancelBind` and `getCode` each wrap an `apiService` call, filtered with `onlyFilterHttpCode()`, in a `SimpleDataSource`, then return the result of `.b()`. The comments around these calls already carry the real business notes: the caller must check the body's own result code, and the SMS data such as smsid or cid must be passed through. Yet the one call that actually starts the work is opaque. Anyone reading this code has to go to the data source class to learn that `b()` kicks off the load.

The fix is a rename rather than a new wrapper in the repository, because the unclear name lives on the data source and every repository using it suffers the same problem. I will call it `load()` so the three call sites say what happens. The method is defined elsewhere, so the data source class and any other callers of `b()` still need to be checked and updated together, or the build breaks. The return type and behaviour should stay the same. Existing tests for these repository methods should still pass unchanged, which confirms that only the name moved.